The ad detail screen's layout class is hard to work with. It builds the map card, the border over it, the layout params and the first-draw measurement through helper types with unclear names and a general-purpose callback that several unrelated screens share. The binder also has no plain way to reach the views it fills: section, category, separator, city, advertiser button, date, views and ad id. The layout should use the standard card view and Rx pre-draw handling directly and expose those views under readable names, so the screen is easier to follow and change. What the user sees must stay the same.

Today the map card is a `dc.a_2` instance whose purpose is unclear from its name. Its children get their sizes through `dc.a_2.f` with bit-mask arguments. The border's height is fixed by a chain of unclear types (`jg.k_2`, `q7.c_2`, `c0_2`, `ag.j_2`, `ag.y_2`, `vf.b_2`) that ends in `ActionCallback` with `classId` 8. That callback's `accept` copies `getAnchorView().getHeight()` into the border's layout params. The map height goes through `ContextDimensions.dimenPx`, the separators are wrapped in `FunctionWrapper`, and both constraint sets are applied with `applyTo(root, true)`. Following one visual rule, "the border is as tall as the card content", means jumping through half a dozen files.

The fix is to state each piece directly. The card becomes an `androidx.cardview.widget.CardView`. The content gets `FrameLayout.LayoutParams(-1, -2)`, which is my reading of what the masked call meant, and the border gets `FrameLayout.LayoutParams(-1, dip(1))`. The map height becomes `DimensionsKt.dip(cardContent.getContext(), 144)`. The comment ties this value to `mapBackground`, which is sized from the same 144 plus 1dp, so the number must not change. The separators take their style objects directly. I also need to confirm that the single-argument `applyTo(root)` on `ConstraintSetBuilder` does what the `true` flag did; that still needs a look.

For the border I use `RxView.preDraws(border, () -> true).take(1)` and subscribe with a lambda that holds the same three-line height copy. I considered keeping `ActionCallback` and only renaming things around it. But that class already multiplexes billing, agents and menu handling by `classId`, so making the layout depend on it keeps the coupling I want gone. A lambda keeps the rule next to the view it sizes. `() -> true` keeps drawing going, as the old `BooleanConstantCallable` did. `take(1)` means the handler runs only on the first pre-draw and the stream then completes, so an undisposed subscription should not leak past that.

The border now reads its height from `getAnchorView()`, which I define as `getCardWithMap().getChildAt(0)`. That is correct only while the content is added to the card before the border, which the existing "added after the content" comment already requires. If the anchor is not laid out at the first pre-draw, the height is 0. The old callback's comment warned of the same thing, so the behaviour does not change, but a reorder of children would break it silently.

I add plain getters for the binder: map layout, section, category, the ">" separator, breadcrumb container, photo pager, root, city, user button, date, views and ad id. I also add `defaultMargin` and `topMargin`, which pass through to the side and small paddings. Elsewhere, `ActionCallback` drops `accept`, `onMenuItemClick` and the constructors for `classId` 6, 7 and 8. So the ad detail menu and `AdMarkPagerLayout` callers probably need their own handlers, and I have to find every remaining use of those constructors. `AdDetailActions` gains the anchor-id accessors and a Java-friendly `ActionButtons.Builder`, and `AdImagePagerAdapter` moves to `PagerAdapter` and `CardView` in the same step.

A test should inflate the layout, run a layout pass and check four things: after the first pre-draw the border's height equals the content child's height, a later relayout does not change it again, the card's first child is the content, and each new getter returns the expected view. The map container should measure 144dp, and the border should stay 1dp tall until that first pre-draw.